The detached-copy code in SyncInfoRealmProxy reads and writes cache entries through fields named `a` and `b`. Nobody reading it can tell which field is the recorded depth and which is the cached copy. That makes the depth-reset logic hard to check and easy to get wrong. The entries should use meaningful names, matching the other proxies.

Today the cached path in this createDetachedCopy works like this. If `cachedObject.a <= 0`, it returns `cachedObject.b` cast to SyncInfo. Otherwise it takes `b` as the unmanaged object and sets `a` to 0. If there is no entry, it builds a new SyncInfo and caches it as a RealmObjectProxy.CacheData at depth 0. The behaviour is fine; only the names hide the meaning. `a` is the minimum depth at which the object was copied, and `b` is the copy itself. The sibling proxies (Survey, Sponsor, GcmInfo, HashTags, Location) are moving to `minDepth` and `object` on RealmObjectProxy.CacheData, so this file has to switch too or it will not compile against those field names.

I'm keeping the logic exactly as it is: the `<= 0` check, the reset to 0, and the constructor arguments. This is a pure rename, not a fix. Other proxies still using `a`/`b`, or the old type alias, probably need the same treatment, and that still needs a look. A test should pin down the existing behaviour. A copy cached at depth 0 is returned unchanged. One cached at a positive depth is refilled and recorded as 0.